The EPG page restores the last category and channel by reading the saved IDs as int values and then widening them to long. That can corrupt IDs outside the int range. Also, while not playing, the page keeps reacting to channel updates after its view is gone. IDs should round-trip intact, and updates should stop when the page goes away.

When "category_id" or "channel_id" is missing from the arguments, the fallback comes from settings().lastCategoryId and lastChannelId through intValue(). The result is then passed as the default to getLong. Any stored ID above the int range is truncated before it is widened back, so the page could open the wrong category or channel. Reading the values with longValue() keeps the full ID. It also matches the long fields they fill, so no conversion is needed. I also drop the outdated part of the comment that mentions intValue.

In the non-playing branch, observeCategory(categoryId) is subscribed and ends in switchChannel, but nothing ties that subscription to the fragment's lifecycle. Emissions can probably still reach switchChannel after the view is destroyed. I add this.lifecycle.<ChannelData>a() right after observeCategory, before ChannelChangeFilter, so everything downstream ends with the lifecycle. I still need to check that this transformer is the same one other subscriptions in the class use. A test should store a last ID larger than Integer.MAX_VALUE and confirm it survives. It should also check that no switchChannel call happens after teardown.